The request classes in app.remote, UserInfoRequest among them, check their parameters for null through an opaque helper, k_2.e, imported from D0. A reader cannot tell from the call what it does. The same problem applies to the map-building helpers in the sibling requests. I want these call sites to use the standard Kotlin runtime helpers they correspond to, so the code reads plainly and can be maintained without guessing.

UserInfoRequest currently calls k_2.e(value, "name") on user, password and paKey in its constructor. It calls it on resultDes in createResult and in the UserInfoResponse constructor. The shape of the call and the way it is used show it is a null-parameter check. The name tells the reader nothing. The matching runtime call is Intrinsics.checkNotNullParameter, which takes the same two arguments, so I can swap each call one for one and replace the D0.k_2 import with kotlin.jvm.internal.Intrinsics.

I won't write a local null-check helper. Using the standard Kotlin runtime call keeps this file consistent with the sibling requests being converted in the same pass. In those files, the j_2.a and x_2.e/x_2.h calls become TuplesKt.to, MapsKt.mapOf and MapsKt.plus. UserInfoRequest has no query-param override, so only the checks change here. Nothing else in the file changes: the data==null handling, the JSONException path and the DbVersion construction all stay as they are.

The behaviour should be identical, but only if k_2.e really has checkNotNullParameter's semantics, so I should still look at k_2.e to confirm. A test should pin down that a null user, password, paKey or resultDes throws with the parameter name, and that valid JSON still produces the same DbVersion.